The launch test checks that the WebView is told to load the local page, but it never checks that the page actually exists in the app's assets. If the bundled cat/index.html goes missing or gets renamed, the test still passes while the app opens to a broken page. The test should fail in that case.

Right now launchShowsSplashThenLoadsLocalPage starts MainActivity from the launcher intent. It advances the main looper and asserts that the splash is GONE and that the WebView's last loaded URL equals LOCAL_PAGE. That only proves the activity asked for a URL. Nothing ties that URL to a file that ships with the app. The new AssetCacheTest already reads asset bytes through activity.getAssets(), so the same approach works for the launch page.

My plan is to add one line at the end of the test that opens "cat/index.html" through the activity's AssetManager and closes it straight away. If the asset is absent, open throws an IOException and the test fails. To allow that, the method has to declare throws IOException, which needs the java.io.IOException import. I'll hard-code the asset path rather than derive it from LOCAL_PAGE, because I'd rather not assume how that constant maps to an asset path. It probably points at cat/index.html. I'll close the stream right away so no handle leaks, and I won't compare the contents.